The app has several overlapping alert dialog types, and screens such as the push-message settings still build their dialogs from top-level builder and listener types in the widgets package. Every confirmation dialog should come from the single AlertDialog2 implementation, so behaviour and styling stay consistent and the duplicates can eventually go.

This file imports AlertDialogBuilder and OnMenuItemClickListener straight from com.evtedor.app.widgets. AlertDialog2 already nests classes with exactly those simple names, so pointing the imports at the nested ones should leave the body of this file untouched. I am moving the other screens the same way: the editor activity from AlertDialog, and the general settings fragment from CommonDialog. The alternative is to rewrite each call site to AlertDialog2's own method names. Instead I am giving AlertDialog2's builder the names callers already use: setContent, the positive and negative text and listener setters, setOnDismissListener, build, and a short Builder subclass. Positive maps to the right button and negative to the left.

The builder also has to take setCanceledOnTouchOutside. I apply it only when the dialog is cancelable, so a non-cancelable dialog cannot be closed by tapping outside it. I still need to check that every builder call in this file resolves against the nested type. If the listener is a Java interface, Kotlin lambdas passed as listeners should still convert. A test should pin down that the push-switch dialog's buttons fire the intended actions on the correct sides, that dismiss callbacks run, and how outside taps behave.